The slot functions send colorway and vector-image work to MithrilDrawUtils, but image binding still goes through AmbientRenderUtils. All slot drawing operations should live in one utility class, so the dispatch tables stay consistent and easier to maintain.

In DateSlotFunction, case 6 and the default branch call AmbientRenderUtils.bindImage, while the neighbouring cases call MithrilDrawUtils.applyColorway and showVectorImage. The default branch catches any index outside 0 to 19. ElementUpdater and BitmapSlotFunction have the same split. AmbientRenderUtils also holds an applyImageBinding helper. It casts the renderer to VectorImage and the state to Map, reads ElementBounds.RECT without using it, and returns Bytes.applyImageRules. I am moving that helper into MithrilDrawUtils next to applyColorway and pointing every dispatch at it. Keeping it in AmbientRenderUtils would leave the mixed routing in place.

I still need to confirm that bindImage yields the same result as applyImageBinding, so that the rerouted cases behave as they did. I also need to decide whether bindImage keeps other callers. The routing must stay the same. In DateSlotFunction that means case 6 and the default branch. In ElementUpdater it means cases 2 and 3, and in BitmapSlotFunction cases 4, 5 and 9. Any remaining callers of the old AmbientRenderUtils.applyImageBinding must be updated. A test should check that case 6 and an out-of-range index both return what Bytes.applyImageRules gives for the same VectorImage and Map.